IdTagsActivity has a small amount of leftover clutter. It imports its own nested ViewHolder class, which it has no need to import. In three places it reaches the list adapter by casting binding.recyclerView.adapter back to Adapter, even though the activity already holds that adapter in a typed property. The wanted result is the same behaviour with code that is simpler to read.

In IdTagsActivity, onAuthMonitorChanged, the refresh listener set up on binding.refreshLayout, and refreshAdapter each fetch binding.recyclerView.adapter, cast it to Adapter and call pauseLoading(). The class already has a private `adapter: Adapter` property. Two of those spots also set `adapter.currentPage = 1` through that property just before the cast, so the cast only adds noise. It also brings a possible ClassCastException, or a NullPointerException, if the recycler's adapter were ever swapped. Calling pauseLoading() on the property makes all three call sites match.

The one thing I need to check is that the property really is the instance attached to the RecyclerView. That is probably true, but I should confirm it in the property's definition and the setup code before treating this as behaviour-neutral. The explicit import of `IdTagsActivity.ViewHolder` is redundant inside its own class, so I'm dropping it. Similar cleanups are going into RecordActivity and other activities at the same time. No new test is needed beyond confirming that refresh and auth-monitor changes still restart loading from page 1.